The Hilt base class for the weather activity imports and calls a helper from the Hilt lifecycle package under the single-letter names `d` and `a`. That hides what the default view-model factory actually is. Make it use the library's real, readable factory API so the wiring is clear and builds cleanly.

Right now `getDefaultViewModelProviderFactory` in `Hilt_WeatherActivity` returns `d.a(this, super.getDefaultViewModelProviderFactory())`, with `d` imported from `dagger.hilt.android.internal.lifecycle`. What `d` and `a` mean is unclear from their names. The arguments, the activity and the parent default factory, match what Hilt's `DefaultViewModelFactories.getActivityFactory` takes. So I'm pointing the import at `DefaultViewModelFactories` and calling `getActivityFactory` with the same two arguments. Behavior should stay identical.

I'm not writing a custom factory or dropping the override. The Hilt-generated base is meant to delegate to that library entry point, and other view-model wiring probably relies on it. Nothing else in this file needs to change. The rest of the project is getting a similar cleanup of unclear helper names, so those call sites need their own look. A useful check is that an activity-scoped `@HiltViewModel` in `WeatherActivity` still resolves and receives its `SavedStateHandle`.